The dividend insert task, like the other database runnables, calls opaque one-letter methods on the database and insertion adapter (b(), c(), j(), f()). Its javadoc has to explain the transaction through those names. The methods should carry readable names so the transaction flow is clear and easy to review.

InsertDividendTask casts repository.dao to RoomDividendDao, which throws if the dao is some other type. It then calls database.b() and database.c(), inserts through insertionAdapter.f(record), and calls database.j(). The finally block calls database.f(). From where these calls sit, b() is the main-thread assertion, c() begins the transaction, j() marks it successful and f() ends it. The adapter's f() is the insert. I am renaming them to assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The javadoc then names the transaction calls instead of c() and f().

The control flow stays the same. The insert and setTransactionSuccessful share one try, and endTransaction stays in finally, so a failing insert still ends the transaction without committing it. Sibling runnables such as InsertShareRunnable and the delete and update tasks get the same renames. Their shared-statement fields also become cachedStatement and lock. The repository still needs a check for any remaining callers of the short names. A test should check that a throwing insert still reaches endTransaction and never calls setTransactionSuccessful.